The Bixolon page-printing helper in BluetoothPrinter is called printOnBixolon2. The "2" suffix suggests a second variant that doesn't exist, which confuses anyone reading or maintaining the print path. The method should have a plain, descriptive name, and printing behaviour must stay exactly as it is.

Today the private method printOnBixolon2 takes one page's list of image byte arrays and prints them through the Bixolon helper. It returns the last print result, which starts at 100 to mean no successful call. Its only caller in this class is the page loop, which calls it once per page and stops at the first non-zero result. Nothing in the name says what the "2" means, and I'm not adding a second variant, so I'm dropping the suffix and calling it printOnBixolon. Before I rename, I need to check that no other printOnBixolon already exists in this class, because that would clash or become an overload.

This is a pure rename, so the method body, the starting value of 100 and the loop's break condition all stay as they are. The method is private, but I'll still search the project for any reflection or string references to the old name. There's no new behaviour to test. A build, plus one print run confirming that multi-page receipts still stop at the first failing page, is enough.